Many activities and adapters still cast the result of findViewById, for example (ImageView) findViewById(R.id.back). Since the generic findViewById, these casts are redundant. They clutter the code and raise IDE/lint warnings. I want them gone across the project, with no change in behaviour.

In this activity, init() assigns back and text through explicit (ImageView) and (TextView) casts. The exit dialog's ad container is also cast with (FrameLayout) from dialog.findViewById. With the generic signature, the compiler infers the target type from the field or local variable, so each cast repeats what the declaration already says. The nearby lines already rely on that inference: recyclerView and the yes TextView are assigned without casts. Dropping the casts just matches that style. It does not change which view is looked up or what type it ends up as.

One edge case: inference needs a typed target. Passing the result straight into a method call or chaining on it would still need a type. Here every call is a plain assignment, so that does not arise. The same cleanup goes through the other activities and the adapters. There is no new behaviour to test, so a successful compile and a quick launch of each screen are enough.